The JSON mapper for LocationsResult calls the parser and generator through single-letter methods such as c(), a(), b() and d(). Reading it, nobody can tell which call reads the current token, advances, skips a nested value, or writes a field name. The same pattern appears across the sibling result and response mappers. Those calls should read as the named streaming operations they perform, with parse and serialize behaving exactly as they do now.

Today, parse reads the current token with c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each field it takes the name from d(), advances, hands off to parseField, and then calls b(). In serialize, c() and d() open and close the object when writeStartAndEnd is set, and a(String) writes the "meta" and "response" keys only when those fields are non-null. The positions of these calls tell me their roles, so I am renaming them to match: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. Control flow, the null checks and the delegation to META_MAPPER and LOCATIONSRESPONSE_MAPPER all stay the same.

The trap is that a() is overloaded. On the parser it means nextToken. On the generator, a(String) means writeFieldName. In other mappers, a((String) null) on the parser is getValueAsString. So I have to rename by receiver and signature, not by name alone. The other mappers, UserResult, DataResult, DataResponse and Tag, need the same treatment, and any remaining uses elsewhere probably need a look too. A round-trip test should pin down the existing behaviour. Non-object input, such as an array or null, returns null. A missing meta or response stays null. Null fields are omitted on output. Unknown fields are skipped.